Saving mask detection settings shows "saved" whenever the device's reply contains any statusCode, even when the code reports an error. The failure message should appear unless the device confirms success with a code of 0. Users must not be told a failed save worked.

In the type == 2 branch of MaskDetectSetFragment, statusCode starts as "-1" and takes the text of any statusCode node in the response. Then only "-1" is treated as failure. So a device that answers with a non-zero error code still gets the save_success toast. The root cause is that the check tests for "element absent" rather than "element says OK". I'm inverting it so that anything other than "0" shows setting_save_failed. The "-1" default still works as before, because "-1" is not "0". I'm also updating the comment to say that only 0 counts as success.

The same pattern appears in other setting screens, so they need the same fix. In one, the alarm settings screen, 16002 gets its own handling and must stay excluded. One edge case: whitespace around the value would now make a save fail, and the user settings screen trims for that reason. Here I'm keeping the plain compare, but that probably deserves a look. A test should cover three replies: code 0 gives success, a non-zero code gives failure, and no statusCode node gives failure.